The diagnostics reporter and the types it takes are internal to their module, so code outside the SDK module (another module, a test module, or an integrating app) cannot supply or use a reporter. We want the reporter contract and its no-op implementation usable from outside the module.

Right now DiagnosticReporter and NoOpDiagnosticReporter are declared internal. The interface has setPlacement(AdnAdPlacement), start, success and more, and most methods take a DiagnosticEventBuilder. NoOpDiagnosticReporter is the version used while debug logging and diagnostics are off, so it sends nothing. Because of internal, nothing outside the module can implement the interface, pass one in, or reuse the no-op. I'm dropping internal from both and leaving them at Kotlin's default public visibility.

Making only the interface public won't compile if its signatures use internal types. Kotlin rejects exposing a less-visible type. So DiagnosticEventBuilder (a sealed class), DiagnosticEvent, DiagnosticEventType, DiagnosticState and DiagnosticAdCache become public in the same step. Because the builder stays sealed, outside code can pass builders around but not add new subclasses. AdnAdPlacement is already imported from the publisher package and is probably public already, but that needs a check. A test should implement DiagnosticReporter from another module, and confirm the no-op accepts every call without side effects.